The table classes read and write font data through `FontDataStream`, while the rest of the OpenType code is moving to the `DataStream` type. The post table's read and write entry points should accept `DataStream`, matching the other tables, so every table shares one stream contract and the code keeps compiling.

The post table's `initData` and `writeData` override methods on `TTFTable` and take a `FontDataStream`. The base class and sibling tables (name, hmtx, vmtx, loca, plus the new head table) now use `ralleza.opentype.io.DataStream`. Because these are overrides, the parameter type has to match the base signature exactly. A leftover `FontDataStream` parameter would no longer override, and the `@Override` annotation would fail the build.

The fix is mechanical: swap the import and change both parameter types. I could keep an adapter or overload that accepts the old type, but that splits the contract for no gain. Unlike hmtx, vmtx and loca, this table does not reference `dataSource` in the hunks I'm editing, so it probably needs no rename to `font`. I still need to check that the rest of the file doesn't use it. The body relies on `getPosition` and the read/write calls, and I should confirm `DataStream` provides them. A round-trip test that reads then writes a post table should produce identical bytes.